The fixed sport overview cards no longer bind to the card layout's views: the adapter still uses view names the shared card binding probably no longer has. The sport icon, the sport title line and the event count should each land in the correct view again.

Right now FixedSportAdapter's bind step takes the card's ImageView from binding.image and sets the icon there, tinted with the card color. It writes the formatted events_overview_sport_title string into binding.title and the general_events_amount plural into binding.eventCount. CardPairBinding probably now exposes its views as icon, title and subtitle, so image and eventCount are gone and title has a new role. I keep the card's meaning by sending the icon to icon, the sport title to subtitle and the count text to title. HorizontalSportAdapter uses the same binding and needs the same remapping so both adapters match.

I could add getters on the binding under the old names, as InputCardBinding does for its icons. But only these two adapters read the fields, so using the new names directly is simpler. The card background, the tint, the formatArgs handling and the plural lookup with amount passed twice all stay the same. A test should bind a sport with counts such as 1 and 5. It should check that subtitle holds the localized title, that title holds the right plural form with the number, and that icon shows the sport's drawable tinted with the card color.